In the Metos API settings dialog, and in several other dialogs that edit text fields the same way, an edited value is compared against the value loaded when the dialog opened rather than the last value reported. Two problems follow. Pressing Done and then leaving the field reports the same value twice. Changing a field and then typing the original value back is never reported, so the stored value stays stale. Each field should report a value only when it differs from the last value it reported.

Right now setupEditTextListeners captures currentValue as a parameter. Both the IME Done handler and the focus-loss handler compare the field's non-empty text against that fixed value. Nothing records what has already been sent to the listener. Done followed by losing focus therefore fires onValueChangeListener twice with the same text. Editing A to B and then back to A reports B but never reports A.

The fix is a local var, savedValue, declared inside setupEditTextListeners and seeded from currentValue. Both lambdas capture it, and each updates it right before calling the listener. I considered re-reading the value from the source of truth each time. The listener interface only takes a string, though, so a closure-local variable is the simplest choice and is scoped per EditText. The rule that empty text is never reported stays as it is. The KDoc needs rewording. The sibling dialogs follow the same pattern and need the same change. A test should check that Done followed by blur reports once, and that A→B→A reports both B and A.